The loading/transition effect no longer fits the rest of the code. Its static handle, callback type and deferred-action hand-off use names that the game loop, the tick action and the callback classes no longer share, so the build breaks. The effect must work with them again, and its completion callback must still fire.

Today Effect registers itself in a static field called instance and stores its callback as an ActionHandler. Once percent reaches 100 and the effect is not yet finished, it uses the Task2 singleton. If that singleton's busy flag is clear, it sets busy, stores a TickAction in task and publishes the singleton as Task2.current. Everything around it has moved on. The game loop reads Effect.activeEffect. TickAction checks finished, hidden, loadingStep and callback.execute(). The callback classes now implement Task with an execute() method. The deferred slot is now PendingTask, whose fields are done and action.

I'll rename the static field to activeEffect, retype callback as Task, and switch the hand-off to PendingTask. I'll keep the control flow exactly as it is: check the flag, set it, store the action, publish current. I won't touch the field names TickAction already depends on. Other users of Task2 or ActionHandler probably still need a look.

A test should check one thing. When percent first reaches 100, a single TickAction is queued and PendingTask.current is set. A later update does not queue it again, because finished is already true.